When a decrypted response is not JSON, or lacks the success or returnCode keys, the interceptor hands back the original response instead of the decrypted text. Callers should always receive the decrypted body so such responses stay readable.

The interceptor decrypts the body into responseBodyStr and parses it as JSON. If success is false and returnCode is "0003", it adds unLogin=true. Any JSONException, whether from a non-JSON payload or a missing success or returnCode key, is logged and then `return response` exits early. That hands the caller the original response instead of the decrypted text. Its body has probably already been read, so it is likely unusable or still encrypted. I will drop the early return so the catch falls through to the normal path. That path wraps responseBodyStr in a new body with "application/json; charset=utf-8", the same as for valid JSON. I am not adding a separate branch for plain text because the decrypted string is already what callers need.

In the error path, the text passes on unchanged and gets no unLogin flag. The content type still says JSON even when the text is not, which I accept for now. I will update the comment to say this. Tests should check three things. A decrypted body without success or returnCode reaches the caller as that exact text. A non-JSON body does the same. The "0003" case still carries unLogin=true.